The floating weather ball can crash or misbehave in a few state edge cases. If adding the small view to the window fails, the manager keeps a dead view reference. A late dismiss callback from an old dialog can wipe out the current one. Restoring the ball can run after the small view is gone. The manager's state should stay consistent and survive these cases.

Right now, when smallView is null, the show path creates it, sets its params and calls winManager.addView. If addView throws, which can happen when the overlay permission is missing or the window token is bad, smallView keeps the new instance. The next call then skips creation and works on a view that was never attached. I'll catch the failure, reset smallView to null and rethrow. That keeps the caller's existing error behaviour while letting a later call retry cleanly. onBigDismissed clears bigView and dialog no matter which dialog fired. So a stale dismiss from a dialog that has already been replaced wipes the live one and makes isBigShowing report false wrongly.

I'll clear those fields only when dialog is null or the dialogInterface is the current dialog. Analytics.endSession still runs every time, as it does now. The restore path after the try/catch calls setAlpha and restore on smallView even if it has been removed, so I'll guard it with a null check. Tests should cover three things: a failed addView leaves smallView null and a retry works; dismissing an old dialog keeps the current one; restore with no small view does not throw.